The username rule (letters, digits, underscore, dot) is written out separately in registration and in the QR contact check in the profile screen. The two must always agree, since a scanned nick has to be a valid registered username. Keep a single definition so they cannot drift apart.

Right now RegisterActivity validates the typed username with an inline regex literal, [a-zA-Z0-9._]+, and shows a toast in Italian when it fails. The profile screen's checkAndSaveContact repeats the same literal to reject bad QR codes. Its comment says it uses the same rule as a registered username so the nick stays one field on a protocol line. Two copies of the literal means a future edit to one silently breaks the other. Either a valid user would be rejected as a contact, or a nick the server can't parse would be accepted.

I'll hoist the pattern into a package-visible static final String on RegisterActivity, next to the server constants, and have both call sites use it. A separate utility class would work too, but registration is where the rule is defined and there's only one other caller. Behaviour stays unchanged, including rejecting the empty string. A test should check that both paths accept and reject the same inputs, for example "a.b_1" versus "a b" or "é".